On the in-use screen, the footer's search and problem-report buttons do nothing when tapped. During a trip, a member should be able to open the search and see the stations they can reserve on its map. They should also be able to report a problem with the current reservation: attach photos, write a comment, send it, and land back on the in-use screen. Without this, members in the middle of a trip cannot look for a return station or report damage. Both flows also need tests that exercise them end to end.

Right now VeldeVexFragment sets up its binding with the network mode and touch listeners on the header's primary and secondary buttons, then sets the lifecycle owner last. Nothing is attached to the footer views button_search_during_use and button_report_problem, so tapping them has no effect. The missing piece is the wiring between those buttons and screens that already exist: VeldeVexSearchFragment and ProblemReportFragment.

I want to go through startTransitions instead of showing fragments directly, because that is how the fragment already navigates. The search becomes a MainScreenTransition over a VeldeVexScreen for internalReservationId. The report becomes an OnewayTransition carrying the reservation id and whether the reservation is one-way. That flag comes from viewModel.reservationRxProperty, which may still be empty when the button is tapped. In that case it is read as false (onewayFlag == true), which avoids a crash, though it could pick the wrong variant for a reservation that has not loaded yet. The two click listeners go before the lifecycle owner assignment, so that assignment stays last, as its comment requires.

In ProblemReportFragment, both the send path and addPhoto call a bare launch and then touch views and navigation. I will pass Dispatchers.Main explicitly so that work is tied to the main thread no matter what the scope's default context is. Probably this is also what lets the test drive it with the main looper. addPhoto already moves decoding onto Dispatchers.IO with withContext, so only its outer launch changes. The getRoot() call in the search fragment's inflation is only a different spelling of the same access.

The tests in InUseTest should pin down both flows from the in-use screen. For search: after the tap, VeldeVexSearchFragment is resumed, and the set of marker titles on the SupportMapFragment's GoogleMap is exactly "Marunouchi Station Front" and "Yurakucho Parking". For report, the test waits until the view pager has children and checks that the send button starts disabled. It then runs two rounds. In each round, the adapter count should be one more than the photos added so far. The test moves to the last page, finds the placeholder child (the one whose deleteButton is GONE), taps its shareButton, and answers the started activity with a temporary PNG's file URI. After both rounds, the send button should become enabled. The test then enters a comment and sends. The report screen should go away, VeldeVexFragment should be resumed again, and the server should record exactly 2 conditions for the reservation.